The back-key test in the main screen test opens a BackgroundBitmap database to check the one remaining row, but it never closes that database. The helper should be closed once the check is done, so the test does not leave an open database handle behind.

Right now the test chains new BackgroundBitmap().open1(main).getTable() into a single expression. It closes the cursor, but the BackgroundBitmap instance itself is dropped without close(). That probably leaves the underlying SQLite helper open across tests. Robolectric may then complain about a leaked database, or a later test may see a stale connection. The new keywordRows helper in the test base opens sdBitmapData, closes the cursor and then closes the data object, and I want this test to follow the same pattern.

The fix is to keep the opened BackgroundBitmap in a local variable, read the cursor from it, and close the cursor first and then the database. Both closes happen before the ShadowProcess.wasKilled assertion. The assertions themselves stay the same: one row whose "name" is "5". Nothing else in this test needs to change.